The parity test classes have small readability and lint problems. V2CloudAuthorizeAuditTest assigns the return value of a map put to an unused local, and names a list of Describe actions `readTopicRequest`, which is misleading. The goal is tidier test code with the same behaviour.

In V2CloudAuthorizeAuditTest the setup loop stores each user's client with `retrofitClients.put(user, ...)` and keeps the result in a `final V2RbacRestApi api` that nothing reads. That is the previous value from the map, probably null on first insert, so the local is dead and likely draws an unused-variable warning. I'll drop the assignment and just call put. In testRequestIdInAuditLogs the single-action list is called `readTopicRequest`, but it holds a Describe action on a Topic and is not a request; the request is the AuthorizeRequest built from it. Renaming it to `describeTopicActions` says what it is. The only other reference is the AuthorizeRequest constructor, which I'll update.

I'm doing the same kind of cleanup in V2CloudViewStreamLineageTest, ParitySmokeTest, ParitySuite and V2CloudLifecycleTest: removing the same dead local, renaming unclear locals and lambda parameters, and dropping a redundant temporary. Behaviour must not change, so no new test is needed. The existing parity tests should compile and pass as before.